The contacts screen has several rough edges. In the phone contacts list, rows come back ordered only by whether the contact uses the app, so names within each group appear in arbitrary order and the letter headers break up and repeat. Tapping "message" on a contact whose stored number has spaces, dashes or a local prefix opens a chat with a malformed address. A favourite with no presence mode recorded can crash the list. When rows scroll and get reused, status updates meant for one contact sometimes land on another row. All of these should behave correctly.

The phone contacts loader in `onCreateLoader` sorts only by "is_wim DESC". That puts app users ahead of everyone else, but within each group SQLite returns rows in whatever order it likes. The comment above the call already says that the letter headers in PhoneContactsAdpater are worked out from neighbouring rows. So when names are unordered, a letter can start several sections, and each one gets its own header. I want to keep is_wim as the primary key so app users still come first, and add phone_contact_name as the secondary key. I'll use COLLATE NOCASE, because otherwise "alice" would sort after "Zed" and split the section for A. I'll update the comment so it describes both keys.

The message buttons in both adapters build the jid straight from the raw phone_contact_number. Numbers in the phone book often carry spaces, punctuation or a national prefix, so the resulting jid doesn't match the user's real address. Utilities already has getInternationalNumber and excludeIrreleventCharacters, so I'll run the number through both before appending the domain and "/clan". I'll do this in the click handler in the phone contacts adapter and in the favourites adapter. The raw number still goes as the second argument to gotoChatActivity in the favourites adapter, as it does now. The own-row check in the phone adapter keeps comparing the raw number to Settings.UserMSISDN. That comparison probably deserves a separate look, but I'm not changing it here.

In the favourites bindView, the branch for a presence type other than "available" calls phone_presence_mode.equalsIgnoreCase directly. If the column is null, that throws and takes down the list. I'll treat a null or empty mode like "chat" and show the away icon. That's a reasonable default, and it's better than the current comment's "keeps the previous icon" behaviour: on a recycled view, the previous icon belongs to another contact anyway. TextUtils.isEmpty covers both null and "".

The stale-status problem comes from view recycling. Both adapters keep a map, hashMapReference and hashMapReferenceFavourite, that points at ViewHolders so presence or status updates can reach the visible row. When a view is reused for a different cursor position, the old entry still points at the same holder. An update for the previous contact then lands on whatever contact the holder now shows. The fix is to drop any existing entry whose value is this holder at the start of binding, using values().remove(holder), before the code later in bindView registers it again under the current key. That removes one matching entry, which is enough if each holder is only ever stored under one key. I should confirm that the registration code keeps that true. An alternative is to store the key on the holder and remove by key. That is cheaper than scanning the values, but it means adding a field. The maps are bounded by the number of visible rows, so the linear scan is fine.

Nothing outside this class seems to need changing, since the Utilities helpers already exist. I should still check that getInternationalNumber copes with numbers that already carry a country code and doesn't double-prefix them.

For tests, I want a cursor with mixed-case names in both is_wim groups, asserting that app users still come first and that names are case-insensitively ordered within each group. I also want a number with spaces and a leading local prefix, asserting the jid is normalised. A favourite row with a null presence mode and a non-available type should bind without throwing and show the away icon. Finally, I want to bind one holder to contact A and then to contact B, and check that an update addressed to A no longer reaches that holder.